Tests start a game in two different ways. GameTest's setup navigates the menu and presses RIGHT to reach ship 2. ExitTest instead sets SelectionScreen.selectedShip directly to 4. The start-up steps should live in one place, and any test should be able to start a game with whichever ship it needs, the way a player does.

Today the @Before method newGame in GameTest opens the menu, selects entry 1 and fires. It then resets selectedShip to 0, presses RIGHT twice and fires, so it always starts with ship 2. ExitTest copies the menu steps but assigns selectedShip = 4 directly instead of moving the cursor. That skips the player's path and keeps a second copy of the same sequence.

I'll turn the sequence into a static helper, play(int ship), that resets selectedShip to 0 and presses RIGHT ship times before firing. play(0) then presses no RIGHT. The @Before method becomes a thin wrapper calling play(2), so GameTest's behaviour stays the same. ExitTest calls GameTest.play(4) and reaches ship 4 by moving right four times. The helper should stay package-visible, not private, so ExitTest can reach it. I still need to check that four RIGHT presses really land on ship 4 and do not wrap or stop at an edge.